The shared connection and driver APIs have been reworked. The S3 connection settings class no longer builds against them: tunnel data, the connection icon, the configurable's disposable and the driver constructor all take different shapes now. S3 connections should build and behave exactly as before, with the same region list, icon, tunnel handling and driver creation. This matters because the new S3-compatible providers depend on the same base driver.

Right now S3ConnectionData reaches the tunnel through a getTunnelData() override that calls super<TunnelableData>. It exposes its icon as a Kotlin val, passes getDisposable() to S3SettingsCustomizer, and builds the driver with a driverData named argument. The base types have moved on. TunnelableData now models tunnel data as a mutable property, so I override tunnelData as a var. Both its getter and setter delegate explicitly to super<TunnelableData>. I keep that qualified super because the class has more than one supertype, and the qualifier probably avoids an ambiguous-inheritance error. Writes have to reach the shared implementation rather than land in a local field. The icon contract is now a getIcon() function, so I override that and keep returning S3DriverCompatible.getDriverIcon(). The configurable exposes disposable as a property. S3DriverCompatible now takes its parameter as an overriding connectionData, so the named argument becomes connectionData = this.

I also give REGIONS the explicit type Array<RenderableEntity>. Without it, the type inferred from the map chain is easy to change by accident, and callers such as the settings lists expect an array. The rest of that expression probably still converts to an array, which I need to check. The MinIO, Linode and DigitalOcean drivers use the same base class, so they should compile unchanged against it. A test should pin down four things. A tunnelData value set should read back the same. getIcon() should match the S3 driver icon. The created driver should carry this connection data. REGIONS should hold one entry per SDK region.